Session result rows refer to their driver and team only by ID. Any screen that needs the driver's or team's metadata, such as names or colours, has to look it up again itself. Each result item should supply its own driver and team metadata so the rows can use it directly.

This result item class (probably the sprint driver result item) carries driverId, teamId, driverWithTeam, team and dnfLap, but nothing that resolves the IDs into the static DriverMeta or TeamMeta entries. Callers would each repeat the lookup and the null handling. I'll add two read-only properties in the class body. Each one maps the ID through DriverMeta.getDriverMetaById or TeamMeta.getTeamMetaByIdOrNull, and a null ID gives null.

I'm putting them in the body as getters, not as constructor parameters. That keeps them out of equals, hashCode and copy, and the preview fakes that build these items need no new arguments. The catch is that every access repeats the lookup. TeamMeta's lookup is a singleOrNull scan over entries, which is cheap for a small enum. An unknown team ID yields null. I still need to check what getDriverMetaById does with an unknown ID. Tests should cover three cases: a null ID gives null, a known ID gives the matching entry, and an unknown team ID gives null.